Every way into the new-order screen starts it by a class-name string, not a real class reference. These entry points are the dialog listing a table's orders, the drawer, the dashboard tile, redirecting an existing order, and order sync. Now that the screen is part of the build, those launches should reference it directly, so the compiler catches breakage and tests can open it.

Today MultipleTableOrderDialog builds its Intent with setClassName and the literal "com.garrotra.mobilepos.ui.new_order.NewOrder", then starts it for CODE_REFRESH with the chosen order serialized as "order_object". The Dashboard comments say the string form was used because NewOrder was not in the build yet. Now the NewOrder activity exists in the ui.new_order package. A string launch compiles even if the class is renamed or missing and only fails at runtime. I'll switch to Intent(context, NewOrder::class.java) with an import. The extras and request code stay exactly as they are.

The same string appears in MainActivity's drawer, both Dashboard call sites, and OrderSyncInDatabaseManager. I'll change all of them together and drop the stale comments. A test should open the new-order screen from the dashboard tile and check that NewOrder launches and that an order posted through it round-trips.